The Business.ResultListener callbacks in the repair manager use meaningless parameter names. The last parameter of onSuccess and onFailure is called `s`, and in createRepairOrder the String result and the trailing string are named `s` and `s1`. A reader can't tell which value is the payload and which is the trailing string, and that confusion makes it easy to forward the wrong one to the caller. I'd like these parameters to have descriptive names, consistent with the other listener implementations across the codebase. Behaviour must not change: the same values must reach the same callbacks.

Every listener in this class follows the same pattern. It is an anonymous Business.ResultListener<T> with onFailure and onSuccess, and each takes a BusinessResponse, a typed value and a trailing String. On failure it calls callback.onError with the response's error code and message. On success it calls callback.onSuccess with the typed value. Each call is guarded by a null check on callback. This holds for getRepairList, getRepairFaultTypeList, createRepairOrder and getDeviceConfigInfo. The logic is fine. The parameter names are the problem. The trailing string is always `s` or `s1`, which reads like a placeholder.

createRepairOrder is the worst case. Its listener is ResultListener<String>, so the signature carries two String parameters, `s` and `s1`, and the success path forwards `s`. Forwarding `s` is correct because it is the typed result slot, but you only know that by checking positions against the generic type. If someone later edits it and picks `s1`, the caller gets the trailing string in place of the result, and nothing in the code would flag it. Naming the second parameter `result` and the third `apiName` makes the intent readable at the call to callback.onSuccess.

For the trailing parameter I'm choosing `apiName`. It is probably the name of the API that produced the response. I should check the declaration of Business.ResultListener to confirm that before committing to the name across the project. Where the middle parameter already has a descriptive name, such as repairListBean, repairFaultTypeBeans or deviceConfigInfoBean, I'll keep it. Only the String case gets `result`.

I considered alternatives. I could rename only createRepairOrder. I could also pull the repeated forward-to-callback logic into a shared adapter; LightingBusiness.request already does that generically for some calls. But that is a structural change with its own risk, and it isn't what's asked. A pure rename has no runtime effect. Java parameter names in overriding methods don't have to match the interface, so nothing else depends on them.

For consistency the same rename should land wherever ResultListener is implemented with placeholder names. That includes LightingRepair, LightingBusiness (where `t` becomes `result`), the group-binding transfer deal (where `aBoolean` becomes `result`), PanelMorePresenter, and the Kotlin activity overriding onFailure and onSuccess. In Kotlin, a parameter name in an override that differs from the supertype's triggers a compiler warning, so matching the declaration there is worth doing. When I rename, every use inside a method body has to follow. The only in-body use of a renamed parameter here is callback.onSuccess(result) in createRepairOrder, plus the matching one in LightingBusiness.

There's nothing new to test behaviourally. The existing checks still apply. A success should deliver the typed value, specifically the result String for createRepairOrder and not the trailing string. A failure should deliver the response's error code and message. A null callback must not throw. A small test on createRepairOrder that feeds distinct values for the two String parameters and asserts which one the callback receives would pin down the one place where a mix-up matters.